The plugin's management GUI is reached through an accessor named `extraGui()`, which doesn't match the `ManagementGui` class it returns. In BusinessGui the admin "back" button and the "admin-edit" button both call it, and so do other GUIs and services. The accessor and its backing field should be named after the class, so callers read clearly and the name doesn't look like a leftover.

The plugin holds a `ManagementGui` in a field called `extraGui`, and every caller reaches it through `extraGui()`. In BusinessGui, the admin list's back button opens `accounts(p, "", 0)` through it, and the admin detail view's "admin-edit" button opens `account(p, b.account.id().toString())`. The name tells a reader nothing about what the object is. I'm renaming the field and accessor on the plugin class to `managementGui` and updating each call site.

A thin alias that keeps `extraGui()` around would leave two names for one object. A straight rename is cleaner because the accessor is used only inside the project. Probably any code outside the project that calls the accessor would break, so that still needs a look. The call sites are in BusinessGui, LoanGui (back and treasury), AutomationGui, AtmService, CardService, BankPresentation and AdminAccounts. I'll grep for any remaining `extraGui` usages.

Behaviour must not change. Permission checks such as `parabanking.admin.accounts` and the button wiring stay as they are. Compiling is the main check. A quick manual test should confirm that the admin back and edit buttons still open the accounts views.